The settings-screen callbacks, y54 among them, take their coroutine scope as an unclear `hj0` type instead of the standard kotlinx `CoroutineScope`. That makes the constructors hard to read and keeps callers from passing an ordinary scope. They should accept `CoroutineScope` directly.

Today both y54 constructors take a `hj0 scope` parameter. The first is the app-lock path, which sets `appLock` to true and also takes `autoLock`. The second is the pin-setup path, which sets `appLock` to false and takes `pinSetupRequest`. The scope exists only to launch coroutines, so declaring it as the real `kotlinx.coroutines.CoroutineScope` says what it is. It also lets any scope be passed in without going through `hj0`. I could leave `hj0` and add a comment, but that would keep the obscure type in every signature across the settings screen. So I import `CoroutineScope` and retype the parameter in both constructors.

This can't be done in one class alone. rc, bv, t54, s54, mm, x54 (including `launchImport`) and the `RestoreBackupLambda` cast all need the same change so that one scope value flows through all of them unchanged. The call sites that build y54 still need a look to make sure they pass a `CoroutineScope`. A compile check, plus a test that each constructor still sets `appLock` as before, should cover it.